The time-zone correction action on the setup screens loses its minute offset across configuration changes or process restarts, and there is no convenient way to create it with the usual GuidedAction builder fluent style. The offset should be saved and restored reliably, and the action should be buildable like other actions.

Today TzCorrectionAction overrides two methods named f and g that read and write tzCorrectionMin from a Bundle. Those names do not match GuidedAction's onRestoreInstanceState and onSaveInstanceState, so the annotations are probably not lining up with the real hooks and the framework never calls them. I am renaming them to the real callbacks so the int is put under the given key on save and read back on restore, falling back to the current field value when the key is missing.

The fragment that creates this action also needs a way to make one. GuidedAction.Builder only produces plain GuidedAction instances, so I am adding a nested Builder that extends BuilderBase, takes a Context, and whose build creates a TzCorrectionAction and calls applyValues. The call sites probably need a look so they use it. A test should round-trip a nonzero tzCorrectionMin through a Bundle and check that a built action keeps its title and id.